On the invite-partner help screen, tapping WeChat share, partner circle or image share before the user's help info has loaded crashes the app. The image-share popup is also anchored to a freshly inflated layout from a different screen, so it may not appear or may throw. Both share actions should behave reliably.

Today `onViewClicked` goes straight into the switch and calls `userHelpInfoBean.getShare().getThumb()` and similar. `userHelpInfoBean` is probably filled in by a network callback, so a fast tap, or a failed request, hits a null and crashes. I'll put an early return at the top of the handler when the bean is null. That one check covers all three buttons. It is simpler than disabling each button until the data arrives. It does not guard a non-null bean with a null `getShare()`, and that still needs a look.

The popup currently calls `showAtLocation` with the view returned by inflating `activity_image_material_center` without a parent. That view is never attached, so it has no window token and probably fails or shows nothing. Anchoring to `getWindow().getDecorView()` uses this activity's attached window. The RIGHT gravity and the 0, 500 offset stay as they are. A test should tap each button before the data loads and confirm nothing crashes, then confirm the popup appears once data is present.